Log-tag constants across the app carry numbered names like TAG2, TAG4, TAG6, TAG21 and TAG22 instead of a plain TAG. The numbers carry no meaning, make the classes inconsistent, and make it harder to search logs by tag name or to copy logging code between classes. Each class should declare its log tag under the conventional name TAG. Logging output must stay exactly as it is.

SplashActivity declares its tag as TAG6, set from SplashActivity.class.getSimpleName(). It passes TAG6 to QLog.logDebug in adClose, onAdError, onAdShown and goToMainPage. The same pattern repeats in other classes: SafeCenterFragment uses TAG21, PreviewHeadFragment TAG22, CapacityOverflowActivity TAG2 and DataMigrationActivity TAG4. The suffixes look like a global counter and give the reader nothing. Because each constant is scoped to its own class, every class can use the single name TAG without any clash. That is simpler than picking new unique names or moving the tags into a shared holder.

The tag value does not change. It is still the simple class name here, and the string literals stay the same in the other classes, so log output is identical. The constant is public static final, so other code may refer to SplashActivity.TAG6 from outside. Those references still need a look and must be renamed as well, or the build breaks. A subclass or an interface that defines its own TAG could shadow the new name, so that is worth checking too. There is no behaviour to test beyond a clean compile. At most, a check can confirm that the tag string is still "SplashActivity".